Copying a file, or writing a PDF, to a bare file name with no folder part fails. The parent of such a path is null, so creating its folders throws. A destination with no directory should simply land in the current working directory. Tests should cover this case.

Today `Utils.copyFileUsingStream` and `Utils.copyFile` call `dest.getParentFile().mkdirs()`. `copyFile` also builds `new File(copied.getParent())`. `DirnomSalida.stringToPdf` calls `getParentFile()` on the target name too. For a relative name like "copia-suelta.txt", `getParent()` returns null. The result is a NullPointerException, or a File constructor failing on null, before anything is written. The plain fix is to resolve the path first with `getAbsoluteFile().getParentFile()`, which for a bare name gives the working directory. I prefer that over adding null checks at each site, because it keeps the single mkdirs call and paths that already have folders behave as before.

Nearby, `stringToImg` never closes its input stream, so I will close it. The JAXB marshal opens a FileOutputStream that is never closed, so I will marshal to a File instead. The new tests write to a bare name in the working directory and check the bytes match the source. They also check that `copyFile` returns 0, and they delete the file in a finally block.